The project is moving to a newer release of the BaseQuickAdapter library, and MultiplePagerIndicatorAdapter, the indicator adapter for the recommend tab groups, no longer builds against it. The view holder class has moved to another package, the signature of the bind method has changed, and the old `mContext` field the adapter relies on for colours and Glide loading is gone. The adapter needs to build and run on the new release with no visible change. Title and subtitle colours, the selected and unselected styling, tag visibility and GIF or static icon loading must all look exactly as they do now.

Today the adapter imports `com.chad.library.adapter.base.BaseViewHolder` and overrides `convert(holder: BaseViewHolder?, item: TabGroupResponse?)`. It reads `mContext` in four kinds of place. The first is the theme colour lookups through `ThemeUtils.getThemeColor` for level-1 title text and level-3 subtitle text. The second is the `color_indicator_subtitle_sel` resource colour on the selected subtitle. The last two are the two `Glide.with(...)` calls in the image helper, which chooses `asGif()` when the URL ends in "gif". None of this compiles on the new library release. There the holder lives under the `viewholder` package, `convert` takes non-null parameters, and the adapter exposes its context as `context` rather than `mContext`.

The fix is mechanical. I change the import, make the `convert` parameters non-null, and replace every `mContext` with `context`. I could have cached a context of my own in the adapter, but that copies state the library already manages. The sibling adapters, SimpleIndicatorAdapter and BrandGridAdapter, are being moved to `context` in the same way, so this adapter should match them. The item-provider classes for the recommend cards are also switching to the readable `BaseViewHolder`, `BaseItemProvider` and Glide names, so this adapter fits in with that wider move.

A few details need care. The `if (item == null) return` guard becomes redundant once `item` is non-null. It does no harm, and I leave it alone to keep this change purely a migration. The views are still fetched as nullable and used with `?.`, so a layout missing a view still skips quietly. I expect `context` to be valid inside `convert`, because binding only happens once the adapter is attached to a RecyclerView, but that is an assumption about the library and worth a quick check. The deprecated `resources.getColor` call stays as it is. Other adapters and providers on the old API must move in the same build, or the project will not compile.

A test should render one selected and one unselected tab group. It should check the text sizes in dp, that the subtitle uses the selected colour only when selected, and that `iv_tag` is VISIBLE when selected and INVISIBLE otherwise, never GONE. It should also confirm that a URL ending in "gif" loads as a GIF and that other URLs load as static images.